The energy meter no longer builds against the reworked engine API: rotation and tween-target calls it relies on have been renamed. It should build and behave as before. The ring still starts turned a quarter turn back, and running scale tweens are not restarted. It should also remember the value it held before the most recent spend, so that value can be read later.

Right now the constructor turns the ring back a quarter turn with rotation.add(-1.5707964F), so segment 0 does not sit at angle 0. In tick, each segment checks p.scale.tween.getTarget()[1] for 1.0f or 0.0f, which skips restarting a grow or shrink that is already running toward that target. The engine has moved to clearer names elsewhere too, such as location.translate, hasComponent/getComponent, currentSprite and getFrameCount. So I should rename the calls here rather than add shims in the engine. I'll use rotateBy for the rotation and getTargetValues() for the tween target. The angle, the index [1] and the exact float comparisons stay as they are, so the guards behave the same.

I'm also adding a previousValue field next to value. Whatever code performs a spend still needs a look, so that it stores the old value there before changing it. Until something assigns it, the field is null. A test should check three things: the initial rotation is a quarter turn back, a segment already tweening to 1.0 or 0.0 is not restarted, and previousValue holds the pre-spend value once spending sets it.